The "friends nearby" list in UserListActivity shows the wrong people. The location it sends is garbled, because the latitude ends up holding the longitude and the values reach the API in the wrong order. Nearby results should reflect the caller's real position.

When isBangsaFriendsNearby is 1, onCreate reads the coordinates from the intent with a default of 0. It reads both longitude and latitude from the "longitude" extra, so latitude is always a copy of longitude. The real latitude the caller passes is never read. The request then calls api.getFriendsNearby with longitude before latitude. The getFriendsNearby declaration in BangsaAPI probably takes latitude first, but I still need to check its parameter order and query names to be sure. Either fault alone would skew the results.

I am making two local fixes: read latitude from the "latitude" extra, and pass latitude then longitude at the call site. Renaming the API parameters instead would hide the mismatch rather than fix it. I also need to check that the activities launching this list actually put a "latitude" extra, otherwise it silently falls back to 0. A test should confirm that distinct latitude and longitude extras reach getFriendsNearby in the declared order.